The profile main screen test never checks the screen's own heading. If the title view went missing, showed the wrong text, or got mixed up with a menu row's title, nothing would catch it. The test should confirm the heading shows the profile main title string.

ProfileMainTest waits until the account number reads "P-777", then checks that the menu_items RecyclerView holds the addresses row and that rows come onto the screen when scrolled to. It never looks at the heading. The menu rows probably reuse the id R.id.title for their own text. If so, findViewById on the fragment's view would do a depth-first search and could return a row's title instead of the screen's. So I look only at the direct children of the root view, cast to ViewGroup, and use single { it.id == R.id.title }. Nested row titles are then skipped, and the check fails loudly if the root holds no title or more than one.

The assertion compares the text to root.getString(R.string.profile_main_title) rather than a hard-coded literal, so it follows the resource. This needs imports for ViewGroup and androidx.core.view.children. The yard screen test gets a matching heading check at the same time.